The cartoon reading screen shows, hides and blanks its top bar, bottom bar and action buttons by passing bare numbers (0, 4, 8) to setVisibility. Anyone reading the code has to remember which number means visible, invisible or gone, and a wrong digit would slip past review. The same pattern appears in the binding adapters and explore adapters that change along with this screen. I want these calls to say their intent by name, using Android's standard visibility values, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

In the reading activity, two nearly identical tap handlers toggle the bars. Each fetches top_bar_cl through _$_findCachedViewById and checks whether its visibility equals 8. If it does, both top_bar_cl and bottom_bar_cl get setVisibility(0) and updateNowLayout(uiMoment, position) runs. Otherwise both bars get setVisibility(8). The scroll listener hides both bars with setVisibility(8) whenever dy != 0, so a horizontal-only callback leaves them alone. Another callback disables load-more and refresh on refresh_layout. It then sets directory_ib, action_like, action_comment, action_more and action_recommend to 4, so their space is kept while they are hidden.

The problem is readability, not behaviour. The numbers 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but as bare literals a reader has to translate them. The difference between 4 and 8 matters here. The action buttons are meant to keep their layout slot, and the bars are meant to collapse, and that intent should be readable without the mapping in mind. Using the named constants makes each call say what it does. The binding adapters, ExploreUserAdapter and ExploreHotAdapter have the same habit and get the same treatment, so the convention holds across these files.

I am limiting this to the setVisibility arguments. The getVisibility() == 8 checks in the two tap handlers stay as they are in this pass. The near-duplicate toggle blocks also invite pulling out a helper that flips both bars, or switching to a Kotlin-style isVisible extension. Either would change structure and widen review for no functional gain. A one-for-one constant swap is mechanical and easy to verify: each 0 becomes VISIBLE, each 4 becomes INVISIBLE, each 8 becomes GONE. Because these are compile-time int constants, the compiled calls get the same values as before.

The edge case to watch is the mapping itself. If I turn a 4 into GONE by mistake, the action buttons would collapse and the bottom bar's layout would shift. If I turn an 8 into INVISIBLE, the bars would keep taking space after being hidden. So I map each literal by its value, not by what the surrounding code seems to intend. I also need to check that android.view.View is imported in the activity and in each adapter I touch. Some of these files may not reference View yet, and a missing import would break the build. There is also a Group in the explore adapters: setting visibility on a constraint Group works the same with the named constant, so nothing changes there.

Beyond this activity, the change covers the binding adapters (showOrHideMultiImgIcon and the image-or-text toggle) and the explore adapters. In those, production rows, article and media groups, the fuzzy mask, album description and search-fold layout all get the same swap. Further files probably follow the same pattern and should get the same treatment for consistency.

Since behaviour should not change, tests should pin down the existing visibility outcomes rather than anything new. For the reading screen, a tap while top_bar_cl is GONE should make both bars VISIBLE, and a second tap should make both GONE. A scroll callback with non-zero dy should leave both bars GONE, and one with dy == 0 should not touch them. The callback that disables refresh should leave the five action views INVISIBLE, not GONE. For the adapters, a null production should leave the slot INVISIBLE, and the article and media groups should still switch between VISIBLE and GONE by work type.